The SMS captcha screen still uses the old helper classes and the old warning dialog. It also still calls the old send and check endpoints, and it sends the number to the check endpoint as one "+country+phone" string. The login and registration screens already use the shared API client, its exception type, the shared digit helper and the confirm dialog. The captcha screen should do the same: request a code, verify the code the user enters, and show failures the same way those screens do. That keeps phone verification consistent across the app and stops it from depending on helpers that are being retired.

Today the send task calls sendVerifyCode with the country code stripped of "+" and the phone passed through CommonUtils.normalize. The check task calls checkVerifyCode with one joined string, "+" plus the normalized country code plus the normalized phone, along with the normalized code text. Exceptions are caught as app.core.util.ApiException. On LOGIN_FAILED and SEND_CODE_FAILED the handler builds a WarningDialog with the message and the "I know" string, shows it, and attaches VerifyCodeFailedListener or SendCodeFailedListener. LoginActivity and TwoRegisActivity already import ApiClient, ApiException and AppUtils from app.util, clean input with AppUtils.extractDigits, and use ConfirmDialog. This screen is the odd one out.

I am moving the imports to app.util.ApiException and AppUtils, and swapping WarningDialog for ConfirmDialog with the same constructor arguments. Sending becomes requestSmsCode with the same "+"-stripped country code and the phone's digits. Verifying becomes verifySmsCode with separate country, phone and code digits, wrapped in ApiClient's checkResponse. As I understand it, verifySmsCode hands back a raw response and checkResponse turns an error result into an ApiException, probably. I will confirm that before relying on it, because otherwise a rejected code would fall through to LOGIN_SUCCEED. I am not prefixing "+" and joining the number myself, because the new call takes the parts separately. I am using extractDigits rather than keeping a local normalize, so that this screen matches how the login screen builds its inputs. I am also updating the comment on the send task so it describes what the verify request now takes.

On edge cases: a country code shown as "+86" reaches the verify call as "86" through extractDigits. The send call keeps its replace("+", ""), so any stray spaces there would still get through, and it is worth checking that the picker never produces them. Spaces or dashes in the phone or the typed code are dropped on both paths. The local variable stays named warningDialog. I also need to confirm that ConfirmDialog has a public listener field whose type accepts VerifyCodeFailedListener and SendCodeFailedListener. Those listener classes probably expect the old dialog's callback interface and may need adjusting too.

A test should check that the send call gets the country code without "+" and a digits-only phone. It should check that the verify call gets three digit-only strings, that a failing response leads to LOGIN_FAILED with the server message in a ConfirmDialog, and that only a clean response reaches LOGIN_SUCCEED.